The profile load (ProfileLoader) cannot get what it needs from the workspace repository. It has to fetch the signed-in account's memberships and active membership, the account's own user row (name, phone, locale, avatar), the organization's team mode, and the organization's location (id, city, address, phone, links). Today the repository has no entry points that take the load's own inputs, the email settings and the organization profile. Without them the workspace cannot be assembled after sign-in, so the profile screen stays incomplete.

WorkspaceRepository2 already loads membership rows plus the active membership by account id and returns them as a Pair. It also decides the team mode in getOrganizationMode: "solo" when the member count is at most 1, otherwise "team". ProfileLoader works from EmailSettings and ProfileInfo rather than raw ids. So I plan thin overloads that unwrap settings.id and organization.id and reuse the existing queries. I do not want to duplicate the membership or team-mode logic. The user row and the location are new reads: "users" filtered by id, and "locations" filtered by organization_id, each limited to one row.

Each new read sits in runCatching and yields null on failure. A missing user row or location then degrades to defaults instead of failing the whole profile load. I decode the location as a JsonObject rather than a serializable class, because links is free-form JSON and must pass through as a JsonElement. A small text helper returns a primitive's content or null, so a missing key, a JSON null or a non-primitive all come out as null. The result goes into a new data class holding id, city, address, phone and links in that order. Its field names (title, description) do not obviously match id and city, so I still need to check how the load reads them. The file probably needs imports for JsonPrimitive, contentOrNull and JsonElement.

Tests should check several things. A location with missing or null fields gives nulls, and links passes through unchanged. A failing query gives null rather than an exception. An absent user row gives null. The team-mode overload returns the same value as getOrganizationMode for that organization id.